The OCPOSCommand enum has no clear way to get its serializer from its companion. Serialization code needs OCPOSCommand.Companion.serializer() to return one shared serializer instead of building a new one on each call, the same way the other OCPOS enums do.

Right now OCPOSCommand declares a Companion field of type OCPOSCommand$Companion, a separately named class whose role is unclear. The enum also holds $cachedSerializer$delegate, a lazy in PUBLICATION mode built from an EnumSerializerFactory, but nothing in the enum reads it. I am declaring Companion as a static nested class inside the enum. Its serializer() returns the lazy's value cast to KSerializer, so every caller gets the cached instance. I am not having callers build a new serializer each time. The lazy is already the single cache. In PUBLICATION mode, racing first calls may each build a serializer, but afterward they all see one cached value.

OCPOSDeviceType, OCPOSOrderType, OCPOSItemStatus and OCPOSOrderStatus get the same nested Companion with serializer(). Appearance and ConnectionSettingsStore get empty nested companions. Any code that still names the old $Companion types needs a look. A test should check that two serializer() calls return the same instance and that constants such as RESET and PICKUP round-trip through it.